The object that hands a placed order over to the checkout screen is called ReportApiHolder, and its method is reportPayment. Neither name says what the code does, which is open checkout for an order and its bill. Rename both so that callers and tests read clearly. Behaviour must stay the same.

ReportApiHolder.reportPayment builds a Router request for /phone_checkout/checkout, passing order_id and bill_id from an Activity. It reports nothing and holds no API. Its own doc comment already describes it as handing a placed order over to payment by opening the checkout screen. I rename the object to CheckoutNavigator and the method to openCheckout and keep the signature (activity, orderId, billId). The object stays in the report package because moving the package would touch more imports for no gain. A wrapper under the old name is not worth keeping, since only the caller and tests use it, as far as I know.

The callers that need updating are StartPaymentAction and the job tests: ReceiptOnPaymentJobTest, CardCheckoutJobTest and CheckoutScreenJobTest. Each one needs its import and call changed. I should also search the project for any other reference to the old names. These tests stay the check that nothing changed. In CheckoutScreenJobTest, the started activity must still resolve to CheckoutActivity, and the checkout view model must still reach LoadState.Completed.